The `ResolvedHost` fields are being renamed so they drop the `m` prefix: `mHost` becomes `host` and `mIp` becomes `ip`. The live-stream stats reporter still reads `mHost` and will stop compiling. It needs to read the new field name and keep the same choice of which host gets logged.

When the reporter handles a download-host event, it sets `statsLog.liveStreamHost`. It uses the resolved host's name when `resolvedHost` is non-null and its host is non-empty. Otherwise it falls back to `Uri.parse(downloadHostEvent.url).getHost()`. The rename of `mHost` to `host` on `ResolvedHost` breaks that read. In `PlayUrlManager`, the same rename also covers `ip` in place of `mIp` in the URL substitution and `host` in the prepare-time host pick.

The fix is a plain field-name swap inside the existing conditional. The null check and the `TextUtils.isEmpty` guard stay exactly as they are, so an empty resolved name still falls back to the URL host. I am not adding a getter or any other indirection, because every call site is being updated to the public field directly. Other readers of the old names may exist elsewhere and need a search. A test should confirm three cases: a non-empty resolved host is logged, an empty or null resolved host falls back to the URL's host, and nothing else changes.